The ticket settings screen decides which ticket pages to show using AppConfig checks that no longer line up with how the rest of settings describes the store's operating mode. The kitchen, table-slip and checkout ticket tabs should appear according to the current mode predicates, so the screen behaves consistently with the other settings pages.

Today TicketSettingFragment always shows the cash receipt tab. It adds the kitchen ticket and table-slip tabs unless AppConfig.isSimpleMode(), and adds the checkout ticket tab only when AppConfig.supportsCheckoutTicket(). The same two checks are repeated in onTabSelected, where the remaining fragments are created lazily when fragments.size == 1. The rest of the settings module is moving to mode-based predicates such as isSimpleCashMode, isTableMode, isCashMode and isRetailMode, so the older names here are probably being retired. I map isSimpleMode to isSimpleCashMode. Checkout tickets are a table-service concept, so supportsCheckoutTicket maps to isTableMode.

Both places must use the same conditions. If they differ, the titles list and the fragments list would have different lengths, and tabs would point at the wrong pages or at pages that do not exist. A test should cover each mode. Simple cash mode should give one tab. Table mode should give four tabs. Any other mode should give three tabs. In every mode the lazily added fragments should match the titles, both in order and in count.